The withdraw-funds screen's test suite covers the withdrawal flow but leaves three behaviours unchecked. The support contact dialog should offer a phone call, a WhatsApp chat, or a plain close. Launching with no network should tell the user there is no internet connection and send nothing to the server. Unbinding the screen's view bindings should clear the bound fields and click listeners, and a second unbind should fail with "Bindings already cleared.". These paths can regress without anyone noticing, so each needs a test that pins the behaviour down.

The test class already drives the activity through small helpers. It opens the screen, clicks a view to get a dialog, closes that dialog through one of its buttons, awaits a dialog holding a given view, and takes recorded requests off the MockWebServer. The daily-limit test reads the refusal message by finding its TextView and reading its text. I need that same read in a new test, so I'll pull it into a small `dialogText(dialog, id)` helper and have the refusal test use it.

For the support contact, clicking `ll_user_mobile_no` opens a dialog with `btn_call`, `btn_whatsapp` and `btn_close_call_or_whatsapp`. The outcome worth asserting is the intent each button starts. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives me that directly. I'll add an `assertViewStarted` helper that checks for ACTION_VIEW and compares the data string. The call button should produce "tel:" plus `Launch.CALL_NUMBER`, and WhatsApp should produce `Launch.WHATSAPP_URL`. I'm relying on those two constants existing on Launch; that needs a check. The close button must start nothing, so the next started activity should be null. I reopen the dialog for each button so that one click produces exactly one intent.

For the offline case, I want to change the environment rather than the code. Setting the active network info to null on the ConnectivityManager shadow makes the app believe it is offline. Then I'll start the launcher and read the standard `android.R.id.message` of the latest dialog, expecting "No internet connection.". Whether the app really shows the text through an AlertDialog's message view still needs a look. The second half, that nothing is sent, I'll check with `server.takeRequest(1, TimeUnit.SECONDS)` returning null. A one-second wait is a fair bound. A request fired in the background within a second of the dialog appearing would still be caught inside that window.

The unbind test binds the activity with ButterKnife and then calls `unbind()`. After that, the fields `tvUserMobileNo`, `etWithdrawFunds`, `txtWalletBalance` and `tvUpdayeBankAccountMsg` should be null. The odd spelling of the last one is the field's name as it stands, so I use it as is. The `ll_user_mobile_no` and `btn_withdraw_funds` views should also have no click listeners left. A second unbind should throw IllegalStateException with "Bindings already cleared.", which `assertThrows` lets me capture and check. This depends on those fields being visible from the test package and on the generated binder clearing listeners. I'd confirm both before relying on them.

One edge case needs care. The activity may already be bound in onCreate, so calling ButterKnife.bind again gives me a second Unbinder. The assertions hold for that second unbinder's effect, and that's fine because unbinding nulls the same fields either way.

Nothing outside this test file has to change, provided the constants, field names and message text already match. New imports cover assertNull, assertThrows, shadowOf, Intent, ConnectivityManager, ButterKnife, Unbinder and TimeUnit. Together the tests pin down the exact intent action and URI for each contact button, the offline message with zero requests sent, and the cleared bindings with a single permitted unbind.